DelegatingAdapter accepts a FallbackTemplateProvider in its constructor but never uses it. Any template the cache doesn't hold comes back as null, so templates that exist only in the fallback source can never be rendered. A cache miss should be served from the fallback provider.

Right now the two-argument constructor of DelegatingAdapter stores the TemplateCache as target and drops fallbackProvider. The template lookup returns the cached template when it is non-null, and otherwise returns null. So the fallback argument does nothing, and callers probably believe they have wired up a second source when they have not. The fix is to keep the provider in a nullable private field. Then, on a cache miss, the lookup returns fallbackProvider?.get(templateId). The field has to be nullable because other constructors, such as the one that only assigns target, never supply a fallback. For adapters built that way, a miss still returns null, as before.

The cache stays authoritative. The fallback is asked only when the cache returns null, so a cached template is never replaced. I am not writing fallback results back into the cache, which leaves caching policy with the cache. A test should check two lookups: an id the cache holds returns the cached instance by identity, and an id the cache lacks returns the provider's instance.